The taxon list code uses boxed Boolean values where a plain true/false is all that is needed. One is a boxed FALSE passed as the default when reading the large-icons preference. Another is a Boolean local for the dual-pane decision. These should be plain booleans, so the code is clearer and avoids needless boxing and unboxing, with no change in behaviour.

In the adapter's view binding, the read of "pref_ui_taxonlist_large_icons" passes Boolean.FALSE as the default to SharedPreferences.getBoolean. That parameter is a primitive boolean, so the wrapper is only unboxed again. In the list activity, dualPane is declared as a Boolean. That allows a null state nobody needs, and it autoboxes on each assignment. I'll pass a literal false and declare dualPane as a primitive boolean. I won't add a shared constant or helper, because two call sites don't justify one.

Behaviour should not change. The default is still false. The large-icons branch still doubles both thumbnail dimensions when the preference is on. With a primitive, dualPane can no longer be null. I still need to check that every path assigns it before it is read, since the compiler enforces that just as it did before. A test should pin down that the thumbnail size is the normal one when the preference is unset or false, and doubled when it is true.